The SMS payment screen is full of bare numbers where named values belong. Fonts are requested as (0, 1, 0). Key codes appear as 50 and 56, and game actions as 1 and 6, each with only a comment to say what it means. There are also a few leftover statements whose results are never used, and a log line that builds a string with a clumsy StringBuffer chain. All of this makes the key remapping and the layout hard to check by reading. Please clean the class up so it reads clearly. Behaviour must stay exactly the same.

Right now SMSPayCanvas asks for its font in two places, once in the constructor to place the bottom button bar and once in paint. Both use Font.getFont(0, 1, 0). In MIDP those arguments are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. Spelling them out as constants gives the same font and says what it is. It also keeps barTop, which sizes the touch rectangles in buttonRects, visibly tied to the font paint draws with. If the two calls ever drift apart, the hit areas stop matching the painted bar, so both should read the same way.

Key handling is where the raw numbers hurt most. The Motorola branch maps KEY_BACK to 56, and the fallback switch checks 50 and 56 for scrolling. Those are the ASCII codes that Canvas defines as KEY_NUM2 and KEY_NUM8. The getGameAction switch uses 1 and 6, which are Canvas.UP and Canvas.DOWN. I'll replace each number with the inherited constant, which has the same value, so dispatch cannot change. The javadoc that says KEY_BACK becomes 56 should say KEY_NUM8 instead. That keeps the odd result visible: on Motorola, Back ends up scrolling down. I'm only renaming that remap here, not questioning it.

Some statements do nothing. Font.getDefaultFont() at the top of paint throws its result away. In notifyPaid, this.packInfo.getPaidAmount() is also discarded. Dropping the first is clearly safe. For getPaidAmount I should check in the pack-info class that it is a plain getter with no side effects, such as touching RMS, before I delete it. I expect it is a getter. In paint, the locals yy and lineHights only carry a value for one line. I can pass 35 straight to TextAjust.drawWrappedText and take index [1] of the result for lineCount. The other arguments stay the same: wrap width screenWidth - 10, height screenHeight - lineHeight - 10, scrollOffset, and positions 5, 35 and 5.

The debug print in the SMS send path becomes mobile + "----" + content. Java compiles that to the same string building, and String.valueOf handles a null mobile just as concatenation does, so the output doesn't change. I'm not reordering the connection code around it.

No other file needs to change. A test should confirm that behaviour is the same. On a Motorola profile, pressing Back should still scroll down. Pressing 2 and 8 should still scroll up and down when the game action is not UP or DOWN. The button rectangles should still line up with the drawn bar. lineCount after a paint should still limit scrolling the same way as before.